The shared base for the order-list UI tests taps rows and their buttons unreliably. A row or button can be only partly inside the list after scrolling, so the tap falls outside it or on another view. The tap is also built from screen coordinates and sent to the window's root view, so it misses when the window does not sit at the screen origin. Reading a tab title can run before the tab pager's adapter exists. Several test classes also keep their own copy of the same row-id helper. Taps should land where a user's finger would, and the tests should share one id helper.

Today `row` calls `scrollToPosition` on the list, idles the looper for a moment and returns the holder's view. `scrollToPosition` only brings the item somewhere on screen, often flush with the bottom edge. `tap` then takes the target's `getLocationOnScreen`, uses its centre as the event's x and y, and dispatches down and up to the root view. That has two weak points. First, a child such as an edit button can sit partly or wholly past the list's visible edge, so the centre lands under whatever is drawn there. Second, `dispatchTouchEvent` on the root view expects window-relative coordinates, and screen coordinates only match them when the window sits at the screen origin.

For placement I want `row` to use the `LinearLayoutManager`'s `scrollToPositionWithOffset(position, 0)`, so the row starts at the top of the list. That alone does not help a tall row whose child lies below the list's bottom edge, so `tap` does its own correction. It compares the target's window position with the list's. If the target overflows the bottom, it scrolls down by the overflow, but never by more than the target's distance from the list's top, so the top is not pushed out of view. Otherwise it scrolls up only if the target starts above the list. After `scrollBy` I wait until the list has no pending layout and no pending adapter updates. Then I look the holder up again, because scrolling can rebind or recycle the view I held. I will split the lookup into a private `laidOutRow`, so the re-fetch does not scroll to the top a second time and undo the correction.

For the coordinates I read both `getLocationOnScreen` and `getLocationInWindow`. I obtain the event with raw screen coordinates and then `offsetLocation` it into window space, which is how the system delivers a real touch, so `getRawX` and `getX` both make sense to the views. Before dispatching I also assert that the point lies inside the list's `getGlobalVisibleRect`. A tap that would miss should fail with "outside the list" rather than hit a neighbour without any notice. The existing "not shown" assertion stays.

The tab pager has a related gap. `page` already waits for the pager's adapter, but `pageTitle` reads it directly and would hit a null adapter on screens that set up their tabs after an HTTP answer. I will pull the wait into a `pager(activity)` helper and have both use it. `pageTitle` then has to become an instance method, because `waitFor` belongs to the test base; it probably has no static callers, but I should check. While I am here I will turn the anonymous `Callable`s into lambdas and drop that import.

The same `ids(List<MixBean>)` helper lives privately in HallListTest and BidTest. I will move it into the base, delete both copies and their now unused `ArrayList` imports, and use it in ContractOrderTest and LetterOrderTest. Those two spell the id lists out by index today. In LetterOrderTest the result of one `waitForRows(list, 3)` goes into a variable that nothing reads, along with an `ExpressInfoData` import used only for it, so both can go. ContractOrderTest's wait for the follow-up dialog should also require that the dialog's content view exists before its text is read.

The existing tests are the check. A tap on `ib_edit` of a row near the list's bottom should reach its handler. The "outside the list" assertion should fail loudly rather than let a stray tap pass. The row-id and title assertions should keep passing, now with the shared helpers.